Calls to addHost, getHostInfo and getProxyInfo on the remote monitor fail now that the remote interface has new signatures for those three methods. The client stub still identifies them the old way, so the server side does not recognise the calls and they never reach the implementation. These calls register hosts and fetch host and proxy details, so monitoring is broken until it is fixed. The stub must match the current interface so that the three methods again reach the server and return their HostInfo results.

In the useNewInvoke branch, each stub method calls ref.invoke with the method object, the boxed arguments and a long. The comment above addHost says that long identifies the method to the peer and belongs to one exact signature. The parameter lists of addHost, getHostInfo and getProxyInfo have changed in the remote interface, but the stub still sends -5023100285459356291L, 6672217373305508097L and -1548205720573655073L. The receiving side dispatches by that number, so it probably rejects these calls as unknown methods.

The fix is to give each of the three calls the hash that belongs to its current signature: -7423238991701489510L, 2724776070054431549L and -712579083508016892L. The argument arrays stay as they are, with the same arity and the ints still boxed as Integer, and the results are still cast to HostInfo. The else branch, which calls ref.newCall with an operation index and interfaceHash, is not a fallback worth using. It depends on the interface as a whole, which has also changed, so interfaceHash and possibly the operations table probably need updating to match as well.

Before I finish, I still need to check two things elsewhere in the stub. First, how addHostMethod, getHostInfoMethod and getProxyInfoMethod are resolved, since a lookup by parameter types must name the new types. Second, whether any other method signature changed along with these three. A test should invoke each of the three methods through the stub against the current server and check that HostInfo comes back without an unrecognised-method error. It should also check that each hash in the stub equals the one derived from that method's current signature.